The filter dialog on the home rank page no longer fits the code around it. It builds each filter group with a section model that is going away. It still calls the choice model's old setter names. It reads the single-choice flag under an old name. It sizes itself with a helper whose name, i0_2, says nothing about what it measures. Each group should render through the group model the rest of the UI now uses. Selection and single-choice behaviour should stay as they are, and the dialog should stay capped at 90% of the screen height.

Today the dialog walks allFilterList and builds one choice model per key/value pair, marking it current when curList holds it. It collects those models into an ApkTypeFilterSectionModel per group. toggleValue then adds or drops a value. For a group whose ownerItem is not multiple, it first removes the group's other values, so at most one stays selected. getMaxHeight returns 0.9 times i0_2.a(), and it is unclear what that call measures. The surrounding models have moved on, so this file is the piece left behind.

I'm switching the group wrapper to ApkTypeFilterGroupModel. It keeps the same setTitle, setItem and setModels chain, so the builder shape holds. It binds the ApkTypeFilterItem and the child model list onto RvItemApkTypeFilter. Note that setTitle feeds the Epoxy id, so two groups with the same title would collide. Also, setItem and setModels reject null, and addTo insists both are present. The choice model's API needs textId, isCurrent and click, with info read as a property. The single-choice check reads isMultiple. For height I'm using ScreenUtils.getScreenHeight() from the same utilcode package, because it states plainly what is measured. The doc comment above getMaxHeight still names i0_2.a(), and I should probably reword it too. I still need a look to confirm the choice model really exposes those new names and that ApkTypeFilterItem has isMultiple.

A test should pin two things. First, in a single-choice group, picking a second value leaves only that value in curList, while a multiple group keeps both. Second, getMaxHeight truncates 90% of the screen height, so 2000 gives 1800.